The note-block tuning screen crashes the client when the block it belongs to goes away while the screen is open, for example when it is broken or replaced with air. Rendering the background should survive this instead of throwing. The screen should simply stop drawing the "Current:" note label once the block is gone.

In func_230450_a_ the screen reads the block state at the container's pos and asks it straight away for the note property, BlockStateProperties.field_208134_ai. That only works while the block there actually carries the property. Once the block is broken or swapped for something without it, such as air, the property lookup on that state throws and the render call fails. Nothing stops the screen staying open while the world changes under it, so this can happen in normal play.

I'll fetch the BlockState once, check with func_235901_b_ whether it has the note property, and return early from the background render if it does not. Returning early seems better than guessing a default note: a made-up value would show a misleading "Current:" label. The text and colour logic that follow the lookup do not need to change. Whether the screen should also close itself is probably a separate concern for the container. The test should place the block, check that "Current: §eC#" renders, replace the block with air, and then check that rendering no longer contains "Current" and does not throw.